In OneActivity, the field that holds the CacheStore instance is named cacheManager. That name suggests a different class and makes the code harder to follow next to imageCache and the CacheStore type. The field should be named after the type it holds, with every use updated to match. The caching behaviour should stay exactly the same.

OneActivity keeps a private CacheStore in a field called cacheManager. It creates it in the setup code, right after the loading dialog. It calls hasOneListDate with today's date, formatted through dateFormat, to decide between loadSavedWords and requestFirstPage. handleResponse writes each parsed list through saveOneList. loadSavedWords reads the list back with getOneList. The "Manager" suffix is misleading because the type is CacheStore. A reader might go looking for a CacheManager class or assume it does more than store and retrieve the list. I am renaming the field to cacheStore. I am not renaming the class to fit the field, because the class is the established name and may be used elsewhere. Changing it would touch other files for no gain.

The field is private, so no other class can refer to it and the rename stays inside this file. There are five references: the declaration, the construction, the date check, and the two list calls in handleResponse and loadSavedWords. I need to catch all of them or it won't compile. The compiler will flag any I miss, so there is no silent risk. I am leaving the neighbouring imageCache field, which holds an ImageLoader, alone to keep this change narrow. The behaviour does not change, so there is nothing new to pin down in a test. Any existing check that a same-day cached list is reused and an older one triggers a first-page request should still pass unchanged.